The code that scales the large loading bitmap and the small Facebook loading bitmap wraps values that are already integers in redundant int casts. These trigger "redundant cast" warnings and make the sizing code harder to read. Remove that noise without changing any bitmap size.

In the loading-bitmap setup, `bCargaGrande` and `bCargaChicaFace` are scaled with `Bitmap.createScaledBitmap`. The width is passed as `(int) (nCanvasW )`, and the small face bitmap's height as `(int) (nCanvasW/4 )`. `nCanvasW` is probably an int field. If so, the cast on the plain width does nothing, and `nCanvasW/4` is already integer division, so its cast does nothing either. I'll confirm the declared type before editing, because if it were a float or double, dropping the cast would either fail to compile or change rounding.

I'm only touching casts that are truly redundant. `nCanvasW*.565` and the `nCanvasW/2.7` expressions used for `bCargaChica` produce doubles, so they still need their int casts and stay as they are. Nothing else needs to change. Since the pixel sizes come out identical, the only thing to check is that the scaled bitmaps keep the same dimensions on a given canvas width.